Packages that declare desktop or menu entries in their native data get no menu shortcuts when the native install adapter processes them. That kind of data is not dispatched to anything, so the entries are never written at install time or cleaned up at uninstall. Users expect desktop menu items to appear after installing and to go away after uninstalling.

Today the adapter's perform loop checks each native data item with a chain of instanceof tests. It handles CreateFileNativeData and CreateUninstallerNativeData by building the matching install operation and passing it to context.performOperation. EnvironmentNativeData throws UnsupportedOperationException. CommonDesktopEntyNativeData has no branch, so desktop entry data never reaches an operation. I am adding a branch for it next to the other operation-backed types, wrapping it in a new DesktopMenuInstallOperation that uses the same phase, unit and context arguments. That keeps it consistent with how the sibling types are dispatched, rather than handling menus inline in the adapter.

The operation builds a DesktopMenuHandler with the Unix-specific policy. In phase 21 it writes the menu files. In phase 51 it removes all items and then writes again. Any other phase does nothing and returns OK. The import for CommonDesktopEntyNativeData has to be added here; the odd spelling of that type name is unclear, but I keep it as it is. A test should check that desktop entry data is dispatched to the new operation, and that files appear at phase 21 and are removed at phase 51.